The picture grid has two problems. When a local image file can't be decoded, the adapter crashes instead of just leaving that cell without a picture. Also, every cell's selection marker always shows the unselected icon when a row is built or rebuilt, even if that picture is already selected, so the selection indicator gets out of sync after scrolling or a refresh.

In getView, the type == 1 branch and the local "/storage/" branch both call BitmapFactory.decodeFile on the Pic's path. They pass the result straight to scaleCompress(bitmap, 400, 800) and then call bitmap.recycle(). decodeFile returns null for a missing or unreadable file, so a bad path crashes when recycle is called on null, and probably inside scaleCompress first. I'll guard both places. If the decode result is null, b stays null and setImageBitmap(null) leaves the ImageView empty, which is acceptable. I only recycle when there is a bitmap. The remote Glide branch is left alone, since Glide handles its own failures.

The second bug is holder.iv2 always being set to R.mipmap.wxz. Views are recycled and getView runs again on scroll, so an already-selected Pic gets repainted as unselected. The click handler toggles the flag and swaps the marker, so the model already has the truth. I'll derive the icon from isSelected(): R.mipmap.xz when selected, otherwise wxz. A test should confirm that an undecodable path renders without a crash and that a selected item keeps the xz marker after getView is called again.